Several screens call composer helpers on ComposeHelper under names the class does not define, so those screens fail to compile. Examples are setKeyHash, stringResource, endNodes, switchReplaceGroup, readAfterGroup, nextChanged, invalidBranch, newInteractionSource, invokeContent, rememberScopeHolder, joinWith and concatString, plus several alternate spellings of each. Every one of these names should resolve, with the same argument order the screens already use, and behave exactly like the existing step it corresponds to. That gets the screens building again without changing what they do at runtime.

ComposeHelper currently ends with a few small utilities; the last is join(first, second, third), which concatenates three strings. The composer steps the screens actually need already exist as static methods on A.f_2: w sets the key hash on the emitted node, q reads a grouped string resource, z ends three groups, k switches group and reads a remembered value, i opens two nested groups, l switches group and reads a State, B switches group and asks whether a value changed, g produces the unreachable-branch error, h remembers an interaction source, v runs content and ends the node, and u remembers the scope holder. The screens do not call these by those short names. They use descriptive names, often several different ones for the same step, and none of those names exist on ComposeHelper. That is the whole problem.

I could rewrite every call site to use one canonical name, but that would mean touching many screens, and it is easy to get an argument order wrong across that many edits. Adding thin static forwarders to ComposeHelper keeps the screens as they are and leaves one implementation per step in A.f_2. Each alias passes its parameters straight through in the same order, so there is no drift between variants. Where several names mean the same thing, such as setKeyHash, setNodeKey and updateKeyedNode, I will write each as an identical one-line call, so nobody has to wonder whether the aliases differ. The doc comment sits on the first of each group.

Most signatures copy the A.f_2 method they forward to. The parameter types are Composer, Function2, State, Object, ints and booleans, and the return types are String, Object, boolean, void or Z.j_2. invalidBranch returns a RuntimeException instead of throwing it. That matches g's contract, and callers write the throw themselves, which keeps the compiler's control-flow analysis happy at the call site.

The scope holder needs more care. Screens hand over either something that is already a v0.w_2 or a raw CoroutineScope. rememberScopeHolder checks with instanceof and wraps only the raw case in a new v0.w_2 before passing it to u, so an existing holder is never wrapped twice. Anything non-null that is neither type fails the CoroutineScope cast with a ClassCastException. I think that is acceptable, because it points at a genuine caller mistake. createScopeHolder, rememberScopeCanceller and createScope all go through rememberScopeHolder so the wrapping rule lives in one place. joinWith behaves like join, and concatString is the two-string version.

There are related changes alongside this one. A Kotlin ComposeHelpers facade in app.explore2 gets the matching forwards for the .java screens: updateKeyHash, replaceGroup, nextGroup, groupString, list building and clipping. Some screens also need their imports repointed, for example kotlin.Unit, core.IllegalStateError, shapes.RoundedShape and the collections, functions and graphics packages. After that, I still need to check that every screen referencing ComposeHelper resolves, and that no remaining calls use yet another spelling.

For tests, I would pin each alias to its underlying A.f_2 method with the same arguments in the same order. That matters most for q's (composer, key, id, same, isNode) and l's (composer, isNode, key, state), because ints and booleans there could be swapped without the compiler noticing. rememberScopeHolder should pass an existing v0.w_2 through unchanged and wrap a plain CoroutineScope exactly once. invalidBranch should return its exception without throwing it. joinWith("a", "b", "c") should give "abc" and concatString("a", "b") should give "ab".